The doctor blog activity list fragment misbehaves around its lifecycle. If the user leaves the screen while a request is in flight, the late response can crash the app because the fragment is no longer attached. Recreating the view throws away the items already loaded. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The list should survive these cases without crashing or losing or skipping data.

Right now, when the view is created, the fragment always replaces `lists` with a new ArrayList and then calls `getmWeiboPatientData`. Inside that method it calls `getActivity()` to build a `SharePreferenceUtil` and to get the `VolleyHttpClient` instance. The response listener works on the result, probably touching the adapter and context. If the fragment is detached, `getActivity()` returns null, and either the request setup or the callback can throw. The error listener is empty. On a load-more call, `page` has probably been incremented by the pull-up handler before the call, so a failure leaves the counter one page ahead. I should check that handler to confirm where the increment happens.

My plan is narrow guards instead of cancelling Volley requests by tag, which would touch the shared client. I'll only create `lists` when it is null, so a view rebuild keeps the loaded data. At the start of `getmWeiboPatientData` I'll return early if there is no activity, rolling back `page` when `isLoad` is set. The response callback will bail out if the activity is gone. The error callback will roll back `page` on load-more. That rollback reads `isLoad` from inside the anonymous listener, so it needs Java 8 effective-final capture, or else the parameter has to be marked final. One edge case: the early `getActivity()` check in the response skips the rollback, but the fragment is gone by then, so that seems acceptable. Tests should cover a detached response not crashing, `page` returning to its old value after a failed load-more, and the list surviving view recreation.